The boot-completed receiver still reaches the notification scheduler through an old generic-application helper and a getter style the app component no longer uses. It should get the scheduler straight from the app's own component, so notifications are rescheduled after a reboot.

Right now onReceive takes the application context and checks it against the plain Application type. It then calls the getApplicationComponent extension from app.util.ui and reads getNotificationScheduler() from the result. The class also carries an @d annotation imported from hf, and its purpose is unclear. The notification services have moved to reading AppComponent members as properties, such as notificationScheduler and billingManager. This receiver still uses the old getter form, so it is out of step with them. My plan is to narrow the check to our App class and read app.appComponent.notificationScheduler directly. I'll keep the Preconditions.checkNotNull guard and drop the helper import and the @d annotation, since nothing here needs them.

One edge case matters. If the application context is not App, for example in a test application, notificationScheduler is not assigned at this step. I still need to look at what the rest of onReceive does with it in that case. A test should check two things. First, a boot intent with an App context sets the scheduler from the component. Second, a non-App context does not fail at this step.